The subcategory fragment still records its statistics through the old AppStatistics tracker, unlike the shared statistics recorder that the rest of the app is moving to. It should record the same way, using the trail carried in its hosting activity's intent extras. That keeps each screen's path in one consistent format for syncing.

SubCategoryFragment keeps a final AppStatistics field and, in onCreate, when getActivity() is non-null, calls statistics.onCreate with the activity itself. The replacement recorder, StatsSuperClass, takes a context in its constructor and reads the incoming trail from a Bundle in onCreate. The base activity hands it getIntent().getExtras(), and SubjectListFragment and SubjectsFragment pass their activity's intent extras. So I construct it with AppInitApplication.getAppInstance(), as SubjectListFragment and SubjectsFragment do, and pass getActivity().getIntent().getExtras().

I could switch the fragment to extend the new BaseStatsFragment, but that one reads getArguments(), not the activity's extras. The fragment also already extends BaseFragment2, so I keep the field. The existing null and getActivity() guard stays. Extras may be null; the sync test calls StatsSuperClass.onCreate(null), so that probably copes. Other call sites on this field, such as addStatistics, getStatisticsLevel and onResume or onDestroy, still need checking against the new API. A test should confirm that a trail in the intent extras shows up in getStatistics().